The View menu's 2D/3D switch has no visible effect: the map stays tilted or flat according to the centered-view setting, not the 2D/3D choice. Choosing 2D should give a flat, untilted map, and 3D the tilted perspective the switch promises.

Today MapCanvas decides the perspective from AppConfig.centeredView in two places. When the New GUI flag is set, the viewport's centre sits at three quarters of the height when the view is not centered, and at half the height otherwise. Separately, offsetY is 0 only when centeredView is on and viewActive is off, and -8 otherwise. AppConfig.map3D, which the 2D/3D menu item probably toggles (that still needs a look), is never consulted, so the switch does nothing to the picture. I will key both places on map3D instead. The lower viewport centre goes with map3D on. offsetY becomes 0 when map3D is off and viewActive is off. viewActive still forces -8, as before.

In MenuScreenTest I want to pin the whole path. Set map3D to true, tap the View menu's 2D/3D entry, and assert that map3D is now false. Then return to the map, paint it into an off-screen image, and read offsetY through reflection, expecting 0. That shows the 2D choice reaches the drawing and is not just stored.